The data binding classes for our bus-trip screens, such as BustripActivityCommonAddressBinding, get their default binding component through a class called `g_2` with a method `g()` in the `androidx.databinding` package. That name is unclear and does not match the data binding library's public API. The binding classes should use the library's standard default-component accessor, so they read clearly and build against the normal library.

Right now each generated-style binding class imports `androidx.databinding.g_2`. Its parameterless overloads all pass `g_2.g()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. In BustripActivityCommonAddressBinding, a comment even describes the default component as "returned by g_2.g()". The name tells a reader nothing, and it is unclear whether that class is reliably part of the library we compile against. The public accessor for the same value is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it and update the comment. The explicit-component overloads stay as they are.

A local alias or wrapper would keep an extra indirection for no gain, so I'd rather point straight at the library API. The same pattern runs through the other binding classes: LayoutPickAddressBinding, SearchPoiItemBinding, LinePlanResultListItemBinding, BustripFragmentSearchBinding, NearbyStationItemChildLayoutBinding, BustripActivityLinePlanNewBinding, and probably more. They all need the identical edit, including comments that mention `g_2.g()`. After that I should search the project for any remaining `g_2` references. The build compiling is the main check. A simple instrumentation test that inflates each binding through the parameterless overloads and calls `bind` would confirm that behaviour is unchanged.